The tag photos screen sometimes shows stale or missing grid items after hot photos or newer photos load. It can also crash when a user event arrives while the grid has no items laid out, or when the visible range includes the footer. The adapter is told about the wrong ranges: inserted items are reported as changes, the last item is left out, and a removed placeholder is never reported as removed. The screen also stays registered on the event bus unless it is closed with the back key. The grid should always match the data, nothing should crash, and closing the screen any way should unregister it.

At the start of processHotPhotos, the code reads the index of hotPhotoEmptyEntity before posting work to mHandler. Inside the posted block, it may add the new hot photos at presetPos + 1 and so on. It then calls notifyItemRangeChanged from that early index with a count of (size − 1) − start. That count stops one short of the last item. Worse, rows that were inserted are reported only as changed, so RecyclerView's idea of the item count no longer matches mTimeLineCardEntities. The newer-photos path has the same pattern after newerPage++ and setCursorId(total). In its empty branch, it removes newerPhotoEmptyEntity but reports a range change from a clamped position one before the old slot. The removal itself is never reported, so the adapter keeps a row that no longer exists.

The code could be fixed by computing exact insertion ranges with notifyItemRangeInserted. I don't think that is reliable here. Where the items land depends on presetPos and on whether a placeholder is kept or dropped. The start index is also read before the posted block runs, so it may be stale by then. Getting an exact range wrong is the bug I'm trying to remove. So for both success paths I'll call notifyDataSetChanged. A full rebind is cheap next to a wrong structural notify, and these loads are infrequent. The removal case is simpler: exactly one known item leaves the list, so notifyItemRemoved at the placeholder's index is accurate and keeps the animation. This only holds if currentDataSourcesSize really is the index of newerPhotoEmptyEntity when it is read, which I still need to confirm where it is assigned. The shouldRemove guard means I only notify when the placeholder was actually present. The comment above the hot-photos index should then say it serves the removal notify.

The event bus is unregistered only in onKeyDownBack. If the screen is closed any other way, such as system finish, process recreation, or navigation through another path, the activity stays registered and keeps receiving events after it is gone. I'll unregister in onDestroy as well. That means the back path unregisters twice, so I need to check that App.UnregisterEventBus tolerates a subscriber that is not registered. It probably guards with an isRegistered check, but I'll verify. I'll update the back-path comment so it no longer says onDestroy does not unregister.

In the event handler, the loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and indexes straight into mTimeLineCardEntities. When nothing is laid out, firstPosition is -1. The adapter may also expose a footer beyond the data list. Both cases throw. I'll skip any index below 0 or at or beyond the list size rather than clamping, because a footer position has no matching entity to compare screen names against.

Tests should cover these cases:
- After hot photos arrive, the adapter's item count equals the list size, and the last item is bound.
- When no newer photos arrive and the placeholder existed, exactly one removal is reported at its index.
- When no newer photos arrive and the placeholder was absent, nothing is reported.
- Destroying the activity without pressing back leaves it unregistered, and pressing back then destroying does not throw.
- An event delivered with an empty layout (first position -1), or with the footer visible, is handled without an exception.